The main screen ignores the events its view model emits. Login-state changes never switch the layout, and the content is never revealed. A request to show store search does nothing. Back requests, the "open the Play Store" upgrade level, a staged search term and keyboard show/hide requests are all dropped. Events are also never marked handled, so they can pile up or replay. The activity should apply each of these events in a fixed order and then mark it handled. The skip-login and upgrade dialogs, toolbar user focus, filter sheet and inbox badge can wait.

Right now MainActivity wires up the toolbar and the NavController. On destination changes it sets the toolbar title and the back button's visibility. Nothing in the activity consumes a StoreContract.Event. The view model produces login state, content reveal, external navigation, back, version-check, search-term and keyboard signals, and none of them reach a view. I want a single internal entry point that takes one event and applies it step by step, then calls viewModel.markAsHandled(event) as its very last action. That way the view model knows the event was consumed. Where this entry point gets called from, the observer on the view model's event stream, still needs a look.

Login state runs on two separate flags. loggedInStateUpdate jumps straight to a state through showLoggedInState(false) or showLoggedOutState(false). It should only do so when mainMotionLayout is not already in the target state, otherwise a repeated true or false would restart the transition and flicker. revealContentLoggedIn is the animated path, using transitionToState on the motion layout. When the reveal is false, the toolbar's constraint layout also moves to its skip state. Both flags are nullable booleans, so I compare against true and false explicitly and a null does nothing.

For ShowStoreSearch I build a bundle holding the store id and its swiftlyLatLong converted with toLatLng, then navigate to nncoStoreSearchFragment. The store may be null, which makes both values null. I don't want to hard-wire whether LatLng goes into a bundle as a Parcelable or a Serializable. So I check which interface it implements and use the matching put call. If it implements neither, only the id goes in. Navigation can throw, for example when the current destination has no route to the target. I catch that, log it with logException tagged with destinationName of the target, and carry on. Rethrowing would skip the remaining steps and the final markAsHandled, which would leave the event to be re-delivered.

The simpler steps are straightforward. navigateBack calls onBackPressed. versionCheckUpdate equal to 3 fires an ACTION_VIEW intent pinned to the Play Store package. The listing id and what happens on devices without that package both still need a look. A staged search term is written into the toolbar's search field, with the cursor placed at the end. showSoftKeyboard set to true calls showKeyboard and false calls the keyboard module's dismissKeyboard. I import dismissKeyboard under an alias so the call reads as hideKeyboard alongside showKeyboard and can't be confused with another same-named helper. The other event parts (skip-login and upgrade dialogs, toolbar user focus, filter sheet, inbox badge) have no views or listeners here yet. I'll say so in the doc comment rather than half-handle them.

The order matters and should stay fixed. State changes come first, then navigation, then back, then the external intent, then search text and keyboard, and finally the handled mark. New imports are needed for Intent, Uri, Parcelable, Serializable, LatLng, the location conversion, the android utilities, the logging helper and StoreContract. No other file should need to change, assuming markAsHandled and the utility functions already exist with these signatures. That is worth confirming.

Tests should check several things. A loggedInStateUpdate that matches the current motion state triggers no switch. A null store still navigates with null extras. A navigation exception is logged and markAsHandled is still called exactly once. The keyboard distinguishes true, false and null. The search term puts the cursor at the end of the text. A versionCheckUpdate other than 3 starts no activity.